Several RecyclerView adapters and the timetable screen keep local variables that are assigned once and returned or used right away. Static analysis flags these as redundant, and they clutter otherwise simple code. The code should be cleaner, with behaviour left exactly as it is.

In PeriodRequestHOD, onCreateViewHolder inflates item_periodviewstatus, wraps the view in a ViewHolder held in a local vh, and returns it. In onBindViewHolder, a non-empty subject name is built into a local action string of the form " ( name )" and passed straight to tv_subjectname.setText. Neither local is read anywhere else, so I can inline both. The returned holder and the displayed text stay the same, and the empty-subject branch is left alone. The same one-use pattern appears in the other adapters' onCreateViewHolder, in the date formatting that sets SelectedDateFilter, in the subjectid comparison, and in the split of result on "#123#". I am cleaning those up together so the style stays consistent.

This is purely structural, so the order of evaluation and where exceptions get thrown do not change. There is nothing new to test. Existing behaviour to keep intact includes the subject label formatting and SelectedDateFilter staying unchanged when parsing fails.